The present-proxy structs (the bill, the request, the log record and the notify request) serialize through codec stream types and methods whose names are unclear: two-letter class names and one-letter calls that give no hint of whether they read or write, or whether a field is a long, an int or a string. That makes the tag layouts hard to review. The bill's skipped tag 6 and the request's different tags for the same fields are easy to get wrong. The stream API should have names that say what each call does, and the bytes on the wire must stay exactly the same.

Today each struct's readFrom takes a c_2 and writeTo takes a d_2. Long fields are read with f(default, tag, false) and written with j(value, tag). Strings are read with y(tag, false), with no default, and written with m(value, tag) only when they are not null. The one int field, iRet in the log record, uses e and i. The names carry nothing, so checking that PresentKBBill reads uDirectPresent at tag 7 and writes it at tag 7, or that PresentKBReq deliberately puts the same field at tag 5, means first remembering which letter means what.

I want the streams to read as JceInputStream and JceOutputStream. Reads become an overloaded read(default, tag, required), with readString(tag, required) for strings, and writes become an overloaded write(value, tag). I am choosing overloads over per-type names like readLong or readInt because the existing calls already pass the field as the default or the value. Java then picks the variant from the field's declared type, and the calls look the same across all four structs. String reads keep their own name because they take no default to select on.

The risk with overloading is that resolution now depends on the field's declared type instead of an explicit letter. Before I switch each call I need to confirm that every field that went through f or j is declared long and that iRet, the field that went through e and i, is declared int. If a field's type differed from the old call, an overload could quietly pick another width and change the encoding. Otherwise the tag numbers, their order, the required flag of false and the null checks before string writes all stay exactly as they are. That includes the gap at tag 6 in the bill and the 5/6 versus 7/8 split between the request and the bill.

The rename reaches past these four files. The codec classes and their methods have to be renamed themselves. JceStruct's abstract readFrom and writeTo signatures have to accept the new types, or these overrides stop compiling, and that still needs a look. Other structs in the package probably use the same calls and must move in the same step so nothing keeps referring to the old names.

A test should pin the wire format. It should build each struct with every field set, serialize it, and compare the bytes with what the old code produced, then read them back and check equality. For the bill, it should assert that tag 6 never appears and that uDirectPresent round-trips through tag 7. It should also cover null strConsumeId and strMeta, checking that those tags are left out on write and that reading them back does not turn them into an empty string.